Listing a directory's contents can crash with a NullPointerException when the directory can't be read. Asking for the parent of a root path also crashes with an NPE. Both cases should be handled cleanly: unreadable directories count as empty, and a parent-less path gives a proper directory-not-found error.

Both listing methods in FileSystemService check `dir.isDirectory()` and then loop over `dir.list()`. But `File.list()` returns null when an I/O error occurs or the directory can't be read, even though `isDirectory()` was true. The loop over `children.length` then throws a NullPointerException. I'll substitute an empty array when `list()` returns null. The loops then simply do nothing and the rest of each method runs as before. Throwing an error here instead would be harsher for callers that only want whatever entries are available.

The parent lookup has the same problem. `f.getParent()` returns null for a root or single-component path, and the next step, `parent.endsWith(...)`, throws an NPE. Here an empty result makes no sense, so I'll raise `FSDirectoryNotFoundException` through `ThrowGdtException.throwit`, naming the path in the message. That needs a look: if `throwit` doesn't actually always throw, execution would continue and still hit the NPE.

Tests should cover an unreadable directory returning an empty listing, and a root path raising the not-found exception.